Image-loading helpers for image views are currently called in two styles: as static-style calls on ImageViewBindings taking the view as the first argument, and as separately imported top-level extensions. Adapters such as the partner-brand card list should use one consistent, readable receiver-style call so the helpers live in one place.

Right now the card adapter in TopCardRecyclerView loads each brand logo by calling ImageViewBindings.setDefaultCircleImageUrl(photoView, banners[index].picUrl) with the view as a plain argument. Other adapters do the same for setDefaultImageUrl and setRoundImageUrl. A few import top-level setDefaultCircleImageUrl and setDefaultImageUrl from the extension package instead. So the same helpers are reached in two ways. I want them to be extension functions declared inside the ImageViewBindings object. Each file then imports the specific member, for example ImageViewBindings.setDefaultCircleImageUrl, and calls photoView.setDefaultCircleImageUrl(url).

The function called and its arguments stay the same, so how a null or missing picUrl is handled does not change. Every caller has to switch over, including the other adapters and anything using the old top-level imports. I still need to check whether any layout XML binds through ImageViewBindings and still resolves after the signature change. A build should confirm that no stale imports remain, and the logo should still render as a circle.